Our rent-flow UI models use awkward property names: many end in a redundant "Value" suffix, and others carry "UIModel" or misleading names. This makes call sites in the rate screen and vehicle summaries noisy. Rename them to plain, consistent names without changing any behaviour.

Today the `rentDetailLambda` in `ComposableSingletonsRateScreen` reads `brandAndVehicleModelValue`, `vehicleModelDetailValue`, `plateValue` and `vehicleImageValue` from `MoovRateRentDetailUIModel` and passes them to `VehicleSummaryContainer` as brand/model, colour, plate and image URL. When the model's properties drop the suffix, this lambda stops compiling, so it has to read the new names. The argument mapping stays exactly as it is, with `vehicleModelDetail` still going to `color` and `vehicleImage` still going to `imageUrl`. I could keep deprecated aliases on the models to avoid touching call sites, but that would leave two names for each field, which is the clutter we want to remove. So I'm doing a clean rename.

The same rename runs through `VehicleSummarySection`, `vehicleSummaryContainer`, `RateScreen`, and the on-rent and pre-rent mappers, where names like `alertUIModel` and `priceRuleUIModel` also change. Not every field is renamed: `voucherDetailValue` and `minimumRentPriceInfoValue` keep their suffix at their `RateScreen` call sites, so I must not blindly strip suffixes everywhere. Tests should confirm that the mappers still fill each renamed field from the same response field. The rate screen's vehicle summary should still show the same brand, detail, plate and image.